The questionnaire components each call the shared holder and visibility helpers under their own method names: RequirementComponent uses updateAnswer and resetAnswer, while other components use different names for the same steps. This makes the components hard to read and keep in sync. Every component, including RequirementComponent, should use the same holder and visibility calls, with behaviour unchanged.

RequirementComponent registers its answer with QuestionnaireHolder at two points. In the repeatable branch it calls updateAnswer with questions and the answer item, then sets isRepeatableClientConfigured and repetableParentQuestionId. In the non-repeatable branch, after sectionComplete is set, it calls resetAnswer with questions, qResponse and aIndex. It gets visibility from VisibilityConditionsUtil.isVisibleState. The other components do the same two steps under their own names, such as initAnswer, prepareAnswer, registerAnswer and addSingle. I am settling on one name per operation: setClientItems for the repeatable case and setClientItemsItem for the response-and-index case. The components are also moving to VisibilityConditionsUtil.isVisible and QuestionEditability.isEditable.

In this file I only switch the call sites, keeping the same arguments, call order and flag assignments. I could instead keep the old names as aliases, but that would leave the naming split in place. The holder object itself still needs a look, to confirm the new methods exist and match the old ones' behaviour. A test should check that both branches still record the answer in the holder and that vState tracks visibility as before.